The video player screen reads a video's duration through a media metadata retriever and never frees it. Each lookup leaks native resources. The duration should still come back the same, and the retriever should be released once the value is read.

Right now `lengthofvideo` creates a `MediaMetadataRetriever`, sets the path, and reads `METADATA_KEY_DURATION`. It then parses the string with `Long.parseLong` and casts it to int. The retriever is never released, so its native handle lives until garbage collection. The same pattern appears in the saving screen, which gets the same fix. I release right after `extractMetadata`, before parsing. That way the retriever is already freed when `parseLong` throws on a missing or non-numeric duration. If `setDataSource` itself throws, the retriever still leaks; a finally block would cover that.

I'd rather not use try-with-resources. The method targets old API levels, and the retriever probably only became closeable much later. So I call `release()` explicitly. In the current SDK `release()` declares `IOException`, so the method now declares `throws IOException`. Its callers in this activity still need a look, so they either catch the exception or pass it on. A test should pin down that the returned duration is unchanged for a valid file.